On the name-call screen, when a search finishes, the retry count is not reset. A later search starts with a stale count. Also, leaving the screen while a search retry is pending lets the retry run after the activity is gone. Each search should start fresh, and nothing should fire after the screen is destroyed.

When a search completes, the code stops `progressHelper`, clears `searchInProgress` and re-enables `continueButton`. It leaves `attemptCount` as it was, so the next search inherits whatever count the last one reached. That probably makes it give up early or behave differently from a first search. I reset `attemptCount` to 1 in the same completion block, next to the other state cleanup, so one spot returns the screen to idle. I use 1 rather than 0 because that appears to be the starting value. I still need to confirm that against the field's declaration and where it is incremented.

In `onDestroy`, only `MyAppClass.handler`'s delayed runnable is cancelled. The activity's own `handler` with `searchRunnable` can still fire after destruction and touch views that no longer exist. I remove that callback with the same null-guard pattern. A test should run two searches in a row and check that the second starts at the initial count. It should also destroy the activity mid-search and confirm `searchRunnable` never runs.